The player screen builds its Episode from the database, but that Episode never gets the episode's media URL. Anything on this screen that needs the episode's audio or video address, such as playing or handing off the episode, gets nothing. The player screen's episode should carry its media URL like the rest of its details.

In PlayerFragment2's loader for the current episode (case 1 of the loader creation), the projection lists columns such as description, starred, saved and media_type, filtered by "_id = ?" on the episodeId argument. When the cursor comes back, the fragment builds an Episode from those columns. media_url is neither queried nor set, so the episode's media URL stays at whatever the constructor leaves it. My guess is that this is empty, and that code reading it from this fragment's episode gets nothing.

The fix is to add "media_url" to the projection and call episode.setMediaUrl with the cursor value right after construction. That keeps the Episode constructor untouched. Passing it through the constructor instead would touch every other caller. The column can be null for an episode without media, and setting null then is harmless. The media-type check that follows is unaffected. A test should load the fragment for a queued episode whose media URL is known and assert that the fragment's episode carries that URL.